Under a Turkish (or similar) JVM default locale, package names, class names and database column names come out wrong. That happens because case conversion of function sub ids and field names follows the default locale, where 'i' and 'I' map to dotted and dotless variants. Reflection lookups and DB field mapping then fail. These identifiers should convert the same way regardless of the server's locale.

In this class, the reflection code lower-cases the function sub id from WebFlowUtil.getFunctionSubId() with Locale.getDefault() before stripping POPUP. It does this both for the getMstPackageName lookup and for the package segment appended after the POINT text. The field-name-to-DB-column helper upper-cases with Locale.getDefault() too, and its own comment already admits that a Turkish locale turns 'i' into a dotted capital I. These strings are programmatic identifiers, not user-facing text, so locale-sensitive casing is simply wrong. Any sub id containing 'I' or field name containing 'i' can yield a class that doesn't exist or a column that doesn't match.

I'll switch these calls to Locale.ROOT instead of dropping the argument, because the no-arg toLowerCase/toUpperCase also use the default locale. I'll update the comment. The same pattern appears in SearchConditionDataAccess and ViewHandlerControllor, so those get the same fix. className still uses funcId unchanged. A test should set the default locale to Turkish and assert that a sub id or field name containing 'i'/'I' maps to the ASCII package and column names.